The live-selling screens no longer compile against the current response and error types. The selling-info payload's nested type has been renamed, and so has the error body field on RetrofitException. SenLiveMainViewModel and its callers need to use the current names so the module builds and the error messages keep working.

Today SenLiveMainViewModel exposes liveStreamStatus typed as SellingInfoResponse.SellingInfoData. Its handleError reads e.errorResponse?.message from a RetrofitException and falls back to e.message. The nested data class is now SellingInfoResponse.Data and the exception exposes errorData, so both references break. The fix is a rename only. I keep the same fallback chain: the server message if present, then the exception message, and the R.string.s_error_message_and_retry resource for errors that are not RetrofitException. I'm not adding a type alias or compatibility shim, because every consumer should move to the new names together.

Other code has to change with this. ResultListener.onResult, LiveSellingLocalDataSource, and SenLiveMainActivity.handleLiveStreamStatus take the renamed type. The activity reads lastSession.productList now instead of products. The other view models that read errorResponse need the same switch to errorData. A test should check that a RetrofitException carrying an error body with a message sets errorMessage to that message. It should also check that a null body falls back to e.message, and that a plain Throwable sets messageResId.